When the b7_settlements mod is not installed, the "sealed" overlay on a roller gate names a key that does not exist. The lock window's hint and its key handling depend on that same missing key. Without settlements, players should see and use the furniture mod's own gate hold key.

Right now RollerLock sends the authorized player "message.b7_furniture.lock.sealed" with Component.keybind("key.b7_settlements.search_loot") hardcoded. Without b7_settlements that mapping is never registered, so the overlay shows the raw key name. RollerLockScreen has the same fault: it looks up that mapping for its hint and for close-on-press, so the window can't be closed with the key that opened it. RollerLockControls already has eKey(), which falls back to GateHoldControls.HOLD. I plan to make it public and have the screen use it everywhere. For the server-side overlay the client mapping isn't available, so I'll check ModList.get().isLoaded("b7_settlements") and pick "key.b7_settlements.search_loot" or "key.b7_furniture.gate_hold". That id should match what GateHoldControls.HOLD registers, which I still need to confirm.

Tests that asserted the raw "[key.b7_settlements.search_loot]" should now expect "[Gate Hold]". A new test should place a grille and seal it. It should then check that the overlay names [Gate Hold]. Holding E should open the window and show the hint, and a second press should close it.